The combinatorial counting formulas in SimpleFunctionFormula depend on the same factorial helper that the calculator's user-facing "Factorial" function uses. That couples integer counting results to a general-purpose, non-integer-capable factorial. I want the formulas to use the class's plain factorial, while the calculator's Factorial keeps its current behaviour.

Several methods in SimpleFunctionFormula call calculateFactorial: the one returning 2·(k−1)!, the one returning 2^(k−1)·(k−1)!, the one returning k!, the one returning 2^(k−2)·k!, and the one returning k!·Catalan(k−1). The class already has a public static factorial(double) next to them. calculateFactorial is also what ApplyFuncActivity wires into its "Factorial" Function. That helper is probably gamma-based so that it handles non-integer arguments, but these formulas only ever see integer k. I'll switch each of these formula calls to factorial. Then I'll give the gamma helper a name that says what it is, calculateTGammaFactorial, and update the ApplyFuncActivity caller so the user-facing behaviour stays the same.

The `1 >= k` guard that returns 1 stays in every method, so small and non-positive k behave as before. I still need to check that factorial itself is correct for k−1 = 1 and for k = 2, and I need to search for any other callers of the old name. Tests should pin the exact integer outputs of each formula for small k, such as k = 2, 3 and 4. A separate test should confirm that the calculator's Factorial still returns the same values, including for a non-integer input.